On the welcome slider, swiping between slides does not move the dot indicator, and pressing Next afterwards does not carry on from the slide the user is looking at: it can jump ahead or end the welcome early. Swipes and Next should agree on the current slide.

Today the Next handler increments `position`, calls `setCurrentItem(position)`, redraws the dots and then increments `position` a second time. The stored index therefore runs one ahead of the page actually on screen. The pager is also registered with `listener`, but nothing in setup assigns it, so it is probably null or does nothing. Because of that, a swipe changes the page without touching `position` or calling `addDotsIndicator`. The dots stay stale, and the next press of Next works from the wrong index and may reach `finishWelcome()` too soon.

I will drop the extra increment so `position` means the visible page. I will also build `listener` just before it is registered, as a `SimpleOnPageChangeListener`. Its `onPageSelected` copies the selected index into `position` and redraws the dots. That makes the pager the single source of truth for both swipes and programmatic moves. It is simpler than tracking swipe state on the side. Calling `addDotsIndicator` in both the listener and the Next handler only repeats the same redraw.

A test should press Next, go back to slide 0 and check that the first dot shows the active colour. It should then press Next again and expect slide 1 without the activity finishing.